When the picker launches the camera and the system destroys and recreates the picker while the camera is in front, the photo the user just took gets lost. Once recreated, the picker no longer knows where the camera wrote the file, and in camera-only mode it may even open the camera a second time. After recreation, the captured photo should be handed back to the caller as normal.

PictureSelectorActivity keeps the camera output location in the field cameraPath, which is set when onTakePhoto builds the capture intent. The REQUEST_CAMERA result handling probably reads that field to find the photo. The field lives only in memory, so when the activity is recreated behind the camera it comes back null and the result cannot be resolved. Also, onCreate calls onTakePhoto unconditionally when config.cameraOnly is set, so a recreated camera-only picker starts a second capture instead of waiting for the first one's result.

The fix is to save cameraPath in onSaveInstanceState under a private key and restore it early in onCreate when savedInstanceState is non-null, before anything can use it. In camera-only mode I only launch the camera when savedInstanceState is null. A saved state means a capture is already pending, and its result will arrive through onActivityResult. Persisting the path this way is better than re-deriving it, because the output name is fixed once the intent has gone to the camera app.

The test should open the picker in camera mode with a resolvable camera, read the EXTRA_OUTPUT Uri, recreate the activity, write a file where that Uri points, and deliver RESULT_OK. It should then check that the picker finishes with one LocalMedia whose path is that file.